A post's or assignment's detail page offers no way to write a comment. Editing a comment from the article detail screen starts the comment editor with loose string extras ("commentId", "threadId") that don't say whether the comment belongs to a post or an assignment, and don't ask the editor to load the existing comment. The group post screens need one place that opens the comment editor correctly, both for a new comment on a thread and for editing an existing one. They also need a place that opens attachment previews.

Right now BaseArticleDetailActivity.editComment builds an Intent by class name for CommentActivity. It puts the comment and thread ids in as strings and starts it with the edit request code from RichTextRequestCodes.INSTANCE. The editor gets no intent option, so it doesn't know the category (plain comment or assignment comment) and doesn't know to fetch the comment being edited. PostDetailActivity has no entry to the editor at all. Every caller that wants the editor would have to rebuild this intent by hand.

GroupPostNavigator is already the interface the group module registers with ServiceLocator2, and it already opens these screens. So I'll add a default openCommentEditor there. It takes a category, a threadId and a commentId, and builds a RichTextEditorIntentOption with the thread id, a timestamp key, the comment parent topic id and the comment id. It sets needFetchDataByEditor only when commentId isn't 0, so a new comment (id 0) starts empty and an edit loads its content. It launches with RichTextRequestCodes.editorRequestCode and the option under intentOptionKey. Callers can then check for that code in onActivityResult. BaseArticleDetailActivity chooses EDIT_ASSIGNMENT_COMMENT when getArticleType() is 2 and EDIT_COMMENT otherwise. PostDetailActivity's bottom bar opens CREATE_COMMENT and reloads the comments on RESULT_OK. I'm also adding default attachment-preview methods that forward to AttachmentRouter, by topic or by url, so screens don't look up the router themselves.

Tests should cover two flows. First, the post's reply entry opens CommentActivity, publishes a comment tied to the post's objectId, and the new comment appears in the list. Second, editing from ReplyDetailActivity prefills the existing text, saves it, and returns to the replies.